The link tests start frmExternalLinkReceiver directly with a VIEW intent. That proves the activity handles a link once it gets one. It does not prove Android would route a browser link to it at all. If the manifest's intent filter is wrong, the tests still pass. The tests should catch a broken routing path.

Right now, open() builds frmExternalLinkReceiver through Robolectric.buildActivity with a plain ACTION_VIEW intent carrying the URI. It then asserts that the receiver is finishing and peeks for a started activity. That skips the intent resolution Android does when a browser hands off a link. A missing BROWSABLE category, or a scheme or host mismatch in the manifest filter, would go unnoticed. I'll add CATEGORY_BROWSABLE to the intent, the way a browser sends it. Then I'll ask the application's PackageManager to resolveActivity it and assert that the resolved activityInfo.name is the receiver's class name, before launching the activity with that same intent.

Resolving through the PackageManager, instead of parsing the manifest myself, relies on Robolectric's manifest-backed resolution. If nothing matches, resolveActivity likely returns null and the test fails with a null dereference rather than a clean assertion message. That is acceptable for now. Each link passed to open() now also pins down that its URI form is covered by the filter.